On the home screen, tapping "Allow" on the notification or exact-alarm permission dialog does not ask the system for anything. The app only re-runs the add-alarm flow, so the user stays without the permission and can be sent straight back into a dialog. "Allow" should open the system request for that permission, as the missing-permissions screen does, so alarms can actually fire.

Today onActivityResult in MainActivity treats REQUEST_NOTIFICATION_PERMISSION and REQUEST_EXACT_ALARM_PERMISSION the same way. On RESULT_OK it calls onNewAlarmClick(), which re-runs the add-alarm gate. Nothing requests the permission, so the gate probably finds the same gap and opens the same dialog again. The dialog's "Allow" is effectively a no-op. The missing-permissions screen already does this properly through BackgroundPermission and ExactAlarmPermission, so I'll reuse those instead of writing fresh request code. On an OK result from the notification dialog I attach BackgroundPermission(this). On an OK result from the exact-alarm dialog I build ExactAlarmPermission from the system AlarmManager and attach it. Non-OK results still do nothing.

I'm dropping the automatic retry of onNewAlarmClick. The user comes back from the system prompt and taps add again, and that is when the gate moves on to its next check. That flow needs checking against how the gate orders its checks.

A Robolectric test should drive AlarmPermissionGate.checkAlarmPermissions from MainActivity and tap btn_yes on each dialog. It should hand the result back and assert the effect. The exact-alarm path should start ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The notification path should request POST_NOTIFICATIONS.